The permission helper calls the AndroidX APIs through short, unclear names: the storage-permission check and the builder calls for the storage-permission dialog (`a`, `b`, `c`). Nobody can tell from reading it which text is the message, which button is which, or where the dialog is shown. The code should use the standard, documented AndroidX names, with the same behaviour. That way the dialog flow and the permission check can be read, reviewed and kept in step with the other dialogs that are moving to the same style.

Today `hasStoragePermission` returns false for a null context. Otherwise it asks `androidx.core.content.a_2.b` whether WRITE_EXTERNAL_STORAGE is granted. What that method is only becomes clear from its arguments and the PERMISSION_GRANTED comparison. It is the self-permission check, so I'll call `ContextCompat.checkSelfPermission`. That keeps both the null guard and the comparison as they are.

The dialog is harder. `builder.b` appears twice with different meanings, and only the argument count tells them apart. The one-argument form takes just a string resource, so it sets the message. The two-argument form with a click listener is the negative button, which the existing comment describes as the settings button using request code 1003. `builder.a` with a listener is the positive button, the one that reports and closes. `builder.c()` shows the dialog. I'll map these to `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'll keep the listeners, the analytics codes and the 1003 request code untouched.

I'm renaming in place rather than building a new dialog helper. The related dialogs elsewhere get the same one-to-one treatment, and a wider refactor would risk changing which button does what. I'll also flag with a short note that `setView` is the right call if a message argument is ever a View. `ContextCompat` probably needs an import, which I'll check. A test should pin down three things. First, the null context still yields false. Second, granted versus denied maps correctly. Third, the dialog shows the message, the settings action sits on the negative button, and the dialog is actually displayed.